The dashboard tests check Play Now only with chip counts that sit well inside each range, so an off-by-one in the boot comparisons would go unnoticed. Several dashboard behaviours are not tested at all: the out-of-chips prompt on a need-chips message, granting a pending reward exactly once at launch, shortening long player names, the background service stopping when the task is swiped away, and what happens to the Google client when Rate Us has no network. The Play Games save flow also never checks that its progress dialog closes. These behaviours should be pinned down so regressions show up.

Today the Play Now tests use 5000, 150 and 50 chips. Those values prove the general direction of the boot choice but say nothing about the edges. I want each case to land exactly on an edge. 3000 should still pick the highest boot covered threefold. 100 should still be enough for the smallest boot covered once. 99 should fall to the out-of-chips dialog. Between them, 100 and 99 fix the lower limit precisely, and 3000 tests an exact threefold multiple. If the comparison were strict instead of inclusive, or the other way round, one of these would fail.

The no-network Rate Us test already checks the toast and that no activity starts. I also want it to assert that DashBoard.googleApiClient is not connected, so the offline path does not quietly try to connect. For the login message 1022, I'm giving "pp" a real-looking URL instead of an empty string. The test will still expect PreferenceManager.getPicPath() to return "". That pins the current behaviour: a remote picture URL from login does not end up in the local picture path. Probably the local path is only set when the player picks a picture on the device. That is worth confirming in the handler before I rely on it.

For the need-chips flow, I set gameData.outOfChips and send Constants.MSG_NEED_CHIPS with no payload. The test expects the "Out Of Chips" dialog with button2 hidden, so no store shortcut is offered here. Pressing button1 should clear outOfChips and open a follow-up dialog whose button3 reads "Buy Now", which is the video/offer prompt. Checking the flag as well as the next dialog matters, because a leftover flag could make the prompt come back.

The pending reward test needs a state that may have no setter. So I write "reward_pending" straight into the "callbreak_prefs" shared preferences before launch. With 1000 chips, launch should leave 1500 and clear isRewardPending(). A later MSG_NEED_CHIPS must not change the count. That last step is the real point: it guards against the reward being granted again on other code paths that refresh chips.

The name test sets "Alexandrina" and expects the profile_name view to show "Alexandr..". That fixes both the cut length and the suffix, and using no returningPlayer() setup keeps it minimal. For OnClearFromRecentService, launch may start other services, and some of their intents may carry no component. So I loop over getNextStartedService until I reach one with a component, then assert its class. Building the service from that same intent with Robolectric and calling onTaskRemoved should leave it stopped by itself. This needs new imports for View, Constants, OnClearFromRecentService and Robolectric.

In the Play Games test, after a save writes chips, level and count, I also want to assert that the latest dialog is a ProgressDialog and is no longer showing. That catches a spinner left on screen after the save completes. None of these tests should need changes to production code if the behaviour matches. If any of them fails, that points to a real bug to fix separately, not an assertion to loosen.